Several attack helpers use cryptic abbreviated local and parameter names such as atk, at, atakn, attak and bossn, plus a World parameter called worldName. Reading them means guessing what each holds: an attack key, a shape key, a boss name, or a World. The javadoc repeats the same short forms. I want these renamed to descriptive names that say what they are, with doc comments updated to match. Config keys, paths, logging and behaviour must stay exactly as they are. The goal is that anyone touching attack or structure code can follow which config section each string indexes.

In generarCapsula, the static method takes a Player and a String called atk. It reads attacks.<atk>.shape from the attacks config into a local called at. Then it uses at to index Structures.<at>, reading Time_Remove, the block list, and the on-build and on-remove effect settings. So atk is really an attack name and at is really a shape name. Nothing in the names says so, and the javadoc even writes attacks.<atk>.shape, which carries the abbreviation into the docs. The method's behaviour is fine. The problem is only readability. The same pattern shows up elsewhere: Invocke.invocar has atakn and a World called worldName, and AttackM has attak and bossn.

I'll rename atk to attackName and at to shape. attackName matches the name I'm giving the equivalent parameter in Invocke and AttackM, so one concept carries one name across the code. shape mirrors the config key it is read from. A longer name like shapeName or structureName was an option. I prefer shape because the javadoc already talks about "the shape named by …" and Structures.<shape>. The javadoc line changes to attacks.<attackName>.shape so the doc and the signature agree.

The rename has to reach every use, including the ones inside the forEach lambda and inside the anonymous BukkitRunnable's run method. Both capture the local, so it has to stay effectively final. It does, because it is assigned once. I'll leave the string constants STRUCTURES_PATH, BLOCKS_PATH, EFFECTS_ON_BUILD_PATH, EFFECTS_ON_REMOVE_PATH and PARTICLE_TYPE_PATH alone, along with the "enabled" suffix, because renaming keys would break existing configs. The class and method name generarCapsula also stays. Renaming a public entry point is a bigger change that probably affects callers, and callers pass arguments by position, so changing parameter names does not affect them.

Other files get the same treatment in the same pass. In Invocke, atakn becomes attackName and worldName becomes world, since it holds a World and not a name. In AttackM, attak becomes attackName and bossn becomes bossName. In each case the key strings and the bossEntities.put key are unchanged, only the variable that feeds them is renamed. There may be more occurrences in files I haven't opened yet, so I still need to search the project for the old spellings.

A test cannot observe local names, so what it should pin down is that behaviour is unchanged. Given a config where attacks.X.shape points at a Structures entry, calling the method should place the same blocks only on air and return those locations. It should also schedule removal after Time_Remove divided by 50 ticks, and fire particles only when the relevant enabled flag is true. Compiling cleanly is the main guard, because a missed rename inside the lambda or the runnable would fail to build.